On the quant tactics reverse screen, an expanded row can show stock rows that belong to another item. When a recycled row is rebound with no stocks, the old child rows stay in place. A response with null data also crashes the history-list load. Expanded rows should show only their own stocks, an empty list should leave them empty, and null data should not crash.

Right now addProfitRows and addMaxRiseRows call container.removeAllViews() only inside the check that the list is not empty. The holders are recycled and rebound on every notifyDataSetChanged. So when a holder that earlier showed stocks is bound to an item whose list is null or empty, nothing is cleared and the old child views stay on screen. The Javadoc even says an empty list "leaves the container as it was", and that is the bug. I'm moving the clear above the emptiness check in both methods, so every bind starts from an empty container. I'm also updating the comment to say an empty list leaves the container empty. The other choice is an else branch that clears. That keeps two code paths for no gain, and clearing first is simpler.

Separately, in the history-stocks response handler, data.getHistoryStocks() is called on response.getData() without a null check. I'm guarding it so that items becomes null. The existing StringUtils.isListEmpty check then sends it to the empty path. I should still look at what that branch does so the list and empty view behave correctly. A test should bind a holder with stocks, rebind it with null and then with an empty list, and assert the container has zero children. It should also feed a response with null data and check there is no crash.